The main menu's load sound never plays. When the menu first opens, and again when the user comes back to it, there is no sound. Returning after the activity has been stopped also needs to work. The sound should play on launch and again whenever the menu comes back into view.

Right now the menu activity guards both `mediaPlayer.start()` calls, the one during creation and the one in `onResume`, with `if(mediaPlayer == null)`. That check is backwards. When the player exists, start is skipped, so the sound never plays. When it is null, the call would throw. The fix is to flip both checks to `!= null`, so start runs only on a real player.

There is a second problem once the sound actually plays. The intended design is for `onStop` to stop the player, and a stopped MediaPlayer must be prepared again before `start()`. I still need to check `onStop` to confirm it does that. I'm adding an `onRestart` override that calls `mediaPlayer.prepare()` and catches `IOException`. Doing it in onRestart rather than onResume means a first launch, or a plain pause and resume with no stop, never re-prepares the player. I should also check whether mediaPlayer can be null at that point, since that prepare has no null guard. A test should cover three cases: sound on first open, sound after pause/resume, and sound after stop/restart, with no IllegalStateException in any of them.